Uploading a custom background fails or gets saved under the wrong name when the user-entered background name, or the file suffix, contains spaces, ampersands, non-ASCII characters or other reserved URL characters. Those values should reach the server intact, whatever the user types.

Today UploadBackgroundRunnable builds the saveCustomBg URL with String.format, inserting backgroundName (taken from the user's text input) and suffix straight into the query string. A name like "a&b" or "my bg" produces a malformed or ambiguous query. An ampersand starts a new parameter, and spaces or non-ASCII characters may be rejected or mangled. Whatever the server receives is probably not what the user typed. The fix is to percent-encode each value before it goes into the format string.

I'll add a small helper around URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than pass it up. URLEncoder turns spaces into "+", which is the usual form-style encoding for query values. The server probably decodes it, but that's worth confirming. I'll leave proportion as it is, since it comes from the fragment, not the user.

A test should check that names with spaces, "&", "=", "?" and Chinese characters come back unchanged on the server side.